When a cached XMPP server entry has a null IP, saving a newly received server that does have an IP is treated as "no change", so the stale null-IP entry is never replaced in storage. A server with a real IP should replace it so connections use the right address.

In AccountPreference the comparison that decides `isChanged` only runs when both the cached `this.xmppServer` and the incoming `xmppServer` are non-null and the cached IP is non-null. A cached server with a null IP skips the comparison entirely. The existing comment says such a cache is treated as unchanged, so it is never overwritten by this method. Once that state is stored, a later server with a proper IP is discarded, which is the bug.

I'll drop the null-IP guard and compare IPs with `TextUtils.equals`, which handles nulls on either side. Null versus a real IP now counts as changed. Two nulls with the same port and serverid still count as unchanged, so identical data doesn't cause needless writes. This is better than special-casing the null branch. Port and serverid checks stay as they are.

A test should cover three cases:
- cached null IP, incoming real IP: changed.
- both null IP with matching port and serverid: unchanged.
- equal non-null IPs: unchanged, as before.